Two problems in the device state handling. First, when the channel list is renumbered, each live device gets its new channelIndex, but the matching saved copy keeps the old index. The two then disagree, and whatever reads the saved copy sees stale numbering. Second, loading the fake preview images opens input streams and never closes them, so every load leaks a stream.

In the renumbering loop, each DeviceInfo in list gets channelIndex set to its position. The copy held in getInstance().savedItems is a separate object and is never touched, so after a reorder the saved entry still carries the old index. I'll add the sync here: for each item, walk savedItems and update the entry whose deviceUuid matches. A plain linear scan is fine at these list sizes. If no saved entry matches, nothing happens. If two saved entries share a uuid, both get updated, which is probably the intent. One thing still needs a look: whether deviceUuid can be null at this point, because equals on a null receiver would throw.

The fake asset loader opens streams for the y, u and v PNGs with resolver.openInputStream. Nothing in those try blocks closes them, neither on success nor on the thrown "No input stream" path. I'll switch all three to try-with-resources. A null resource is allowed there and is simply skipped at close, so the existing null check still throws as before. The catch handling stays as it is. A test should pin down that after a reorder, savedItems carries the same channelIndex as the live item with the same uuid.